The Colissimo labels screen in the app still uses order label types from the app's own api package. Those label types should now come from the shared calvitro commerce library, so the label list and slip screens use the same models as the rest of the commerce code. Signed-in users must still see their label count and tracking numbers on the labels screen.

This fragment binds a FragmentListLabelBinding and works with LabelModel and LabelsModel, which it imports from fr.mivaro.lapostemobile.api.data.order. The order models are moving to com.calvitro.mobile.lib.commerce.data.order, so every consumer has to import from the new package. The old types probably go away or stop being maintained, and keeping both would leave two incompatible LabelModel classes that cannot be passed between screens. Here only the imports need to change, provided the field names this fragment uses still match. That is worth checking across the whole file. The adapter shows that the library model exposes formattedPlaced as a property, not getFormattedPlaced(), so any call site in this fragment that uses the old getter would need the same rename.

The LabelsListAdapter has to switch in the same way, so the fragment hands it the type it expects. A Robolectric test should sign in, open the labels from the profile screen, and assert that the screen shows the valid_label_count plural for one label and the tracking number 6A12345678901. That pins down that data flows end to end through the new models.